Several factory definitions in the dependency dispatcher still ask the container for old collaborator types. These are a connection client, an answer-source mapper, a confirmation mapper and a question-source mapper. The constructors of ConnectionSources, ExamDependencies, PaymentConfirmationData and ExamQuestionMapper now expect different mapper types in their first position. As a result, these definitions either fail to compile or fail to resolve when the exam, payment and connection screens are built. I want each definition to request exactly the type its constructor now takes, so the graph resolves end to end again.

The dispatcher is one large switch keyed by definition id. Each case casts the scope and parameters, checks them for null, and builds an object from instances pulled out of the scope by class. Four of these cases still ask for types that no longer match their targets. Case 8 builds ConnectionSources from a ConnectionClient. The ExamDependencies case asks for AnswerSourceMapper. The PaymentConfirmationData case asks for ConfirmationMapper. The ExamQuestionMapper case asks for QuestionSourceMapper. In every case only the first constructor argument has changed. The HtmlImageRewriter, ThemeDefaults, EnrollmentPaymentData, ExamDependencies and the schedule, detail, review-request and course mappers all stay as they are.

The fix is to make each lookup name the type the constructor now wants. ConnectionSources takes a PrimarySourceMapper as its first argument. The other four arguments keep the fixed order that the comment above that call spells out. ExamDependencies takes the choice mapper from app.exam.mapper2, and the ExamQuestionMapper case takes the question mapper from the same package. PaymentConfirmationData takes mappers.ExamQuestionMapper. Another factory elsewhere already resolves ExamAnswerMapper from app.exam.mapper2.ExamQuestionMapper and app.exam.mapper2.ExamQuestionChoiceMapper, so these types are probably registered already. I still need to confirm that a definition exists for each one, and also for PrimarySourceMapper.

Name clashes are the main hazard. This file already imports mappers.ExamQuestionChoiceMapper. The class that case 23 constructs is also called ExamQuestionMapper, and it comes from one of the existing imports. If I imported the app.exam.mapper2 versions by simple name, they would either collide with those imports or silently bind to the wrong class. The wrong class would still compile but resolve to a different definition at runtime. So I spell out the package-qualified names at the call sites for the two app.exam.mapper2 types and for mappers.ExamQuestionMapper, rather than shuffling imports.

The imports themselves still need tidying. ConnectionClient, AnswerSourceMapper, QuestionSourceMapper and ConfirmationMapper become unused once the lookups change, so they go. PrimarySourceMapper from app.source gets a plain import, since nothing else in the file uses that simple name. The comment on the ExamQuestionMapper case lists what ExamDependencies pulls in transitively, and it still names AnswerSourceMapper. It should name ExamQuestionChoiceMapper instead so it stays accurate.

I could try to keep the old types alive as adapters so these cases stay untouched. But the constructors have already moved on, and the sibling definition files are switching to the new mapper packages as well. An adapter layer would only hide a mismatch that the container reports at resolution time anyway. A cast that compiles but names a type nobody registers only fails when the screen is first opened, which is the worst time to find out.

For testing, the most useful check is a module verification that resolves every definition in this dispatcher against the full module set. That check should cover ConnectionSources, ExamDependencies, PaymentConfirmationData and ExamQuestionMapper, and it should assert that each built instance received the intended mapper implementation rather than a same-named class from another package. It should also cover the chain where ExamQuestionMapper pulls in ExamDependencies, which in turn needs the choice mapper. That way a missing registration for any of the four new dependency types fails in the test rather than at runtime.